The plan card's know-more click handler stores and calls its callback through the opaque one-argument function type `l_2`. The header package is moving its callbacks to Kotlin's standard `Function1`, and `PassIdCallback` and `PassSubscriptionContent` are already switching. If this handler does not switch too, the callback that `PassSubscriptionContent` passes to it no longer type-checks. Its callback should use the standard one-argument function type, with behaviour unchanged.

Today `KnowMoreClickAction` holds `onOfferKnowMoreClick` as `l_2<PlansKnowMoreDTO, Unit>`. The constructor takes the `? super` variant and casts it down. `openKnowMore` reads it into a local `callback`, then builds a `PlansKnowMoreDTO` from the lucky deal's image info and the pass. The sibling classes, `PassSubscriptionContent` and `PassIdCallback`, now declare their callbacks as `kotlin.jvm.functions.Function1`. `PassSubscriptionContent` probably forwards its `Function1` straight into this constructor, so leaving `l_2` here would break compilation.

The fix is narrow: swap the import and the three type uses (field, constructor parameter with its cast, and the local in `openKnowMore`) to `Function1` and keep everything else. I am deliberately not touching the superclass `s_2`, the `lz0.a_2` interface, or the `mz0.r_2` import. `PassIdCallback` keeps those in the same shape, so the two handlers stay consistent, and changing the no-arg action interface is a separate step. The unchecked cast from `? super PlansKnowMoreDTO` stays valid under `Function1`. Other callers that build this action with an `l_2` still need a look. A test should build the action with a recording `Function1`, call `openKnowMore`, and check that the callback gets exactly one DTO built from the deal's image info, as before.